The transactions list adapter still calls its data `shopList` and each row item `shop`. It was probably copied from a shop listing, but it now shows transactions: each row has an order number, a seller amount with currency, and a date. The names mislead anyone reading or editing the row binding. Rename them to say what they hold. This is part of a wider cleanup of unclear local names in the seller screens. Rows must look and behave exactly as they do now.

`MyItemRecyclerViewAdapter` takes a nullable `List<TransactionsListItem>` named `shopList`. `ShopViewHolder.bind` takes a `TransactionsListItem?` named `shop`. The body reads `order_id`, `currency`, `sellerAmount` and `createdAt`, which are transaction fields, not shop data. It writes "Order # " plus the id into `firstText`. It writes currency and a two-decimal amount into `secondText`, falling back to "USD" if that throws. It writes the formatted date into `thirdText`. The names say shop while every use says transaction, and that gap is the whole problem.

I'll rename the constructor property to `transactions` and the bind parameter to `transaction`, and update every reference: `onBindViewHolder`, `getItemCount`, the order line, both amount lines and the date line. I'm leaving `ShopViewHolder`, `ItemSarBinding` and the adapter class name alone. Renaming the binding means touching the layout. Renaming the class means touching every caller. Both are bigger steps than this cleanup needs. The property is private, so renaming it should not break callers that pass the list by position. I still need to check for any call site that passes it by the named argument `shopList`, because that would stop compiling. The other renames in the same pass, in the seller order fragment and the order detail screen, are local too and don't change behaviour.

The existing quirks stay as they are. `transactions!!.size` still throws on a null list. A null item still shows "Order # null". The "USD" fallback still runs when formatting throws. `String.format` still uses the default locale. None of these are this change's concern. A test only needs to confirm that nothing moved: bind a known item and expect the same three texts as before, and check that `getItemCount` matches the list size. Beyond that, a clean compile is the main check.